The start screen should get its token, device and login results through the same view-model injection path as the other screens. It can't today, because GetUserInfoViewModel extends ViewModel directly, so InjectViewModel cannot create it. The start screen should use it through InjectViewModel, so its wiring stays consistent with its siblings and the callback plumbing isn't a special case.

Right now GetUserInfoViewModel extends android.arch.lifecycle.ViewModel directly. Its only init is init(Activity, LoginCallback), which takes the owner and the callback separately. Its own class comment says this is why InjectViewModel can't create it. The siblings, such as ForgetPassViewModel, extend BaseViewModel. InjectViewModel probably relies on that type and calls a single-argument init(Object) with the view. I'll switch the superclass to BaseViewModel and override init(Object v) to cast v to both Activity and LoginContract.LoginCallback, then delegate to the existing two-argument init. That way the observer setup stays in one place. The unused ViewModel import goes, and the class comment needs rewording.

The cast assumes the injecting view is both an Activity and a LoginCallback. I should check that StartActivity, which extends BaseNullActivity and implements LoginContract.LoginCallback, satisfies this. It also has to move to the b.LoginContract package, inject GetUserInfoViewModel, and rename its callbacks to onTokenSuccess, onDeviceInfo, onLoginInfo and onError. A test should confirm that injecting into StartActivity delivers a token result to onTokenSuccess and a failure to onError.